Across the app's activities and view holders, every lookup of a view by ID is still wrapped in an explicit cast to its concrete type: TextView, AdView, ViewGroup, ImageView, Button, EditText, SwipeRefreshLayout, RecyclerView. The current support libraries make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and hide real issues among the warnings. The lookups should be cleaned up so each one relies on the inferred return type. Nothing should change at runtime, and every view should still be bound to the same field or local as before.

In MainActivity the setup code assigns latitudeView, longitudeView, fixTimeView, ttffView, the altitude, accuracy, speed and bearing views, numSatsView, and the pdop and hvdop labels and values. Each one uses a cast like (TextView) findViewById(...). initAds casts to AdView, and addCompassView casts the container to ViewGroup before adding the CompassView. Since findViewById on AppCompatActivity and on View is now declared as a generic returning T extends View, the target type of each assignment already fixes T, and the casts do nothing. The same pattern appears in MapActivity, MoreAppActivity, HelpActivity, GnssPreferenceActivity, NotificationActivity, SettingActivity and AppViewHolder, so I want to clean them up together rather than leave the code base half converted.

The fix is simply to drop the casts. A wrapper helper isn't worth it, because the framework call already does what a helper would. A ClassCastException can still occur at the assignment if a layout ID points to the wrong view type, so behaviour is unchanged either way. I have to leave casts alone where nothing constrains T. One example is the SettingActivity line that casts inline and then calls setText. Removing that cast would leave T as View and setText wouldn't compile, so it stays. Untyped View assignments like viewContainer or the toolbar lookup need no change.

The build depends on the compile SDK and support library actually providing the generic signature. I believe they do, but I'll confirm the compile level before pushing, because otherwise every edited line breaks. No automated test can really pin this down beyond compilation. A quick launch of each screen confirms that the layouts still inflate and bind. Lint's redundant-cast warnings for these lookups should also disappear.